The mark-as-paid dialog sometimes records the wrong payment or crashes. When the cash/bank dropdown is filtered by typing, tapping an item can select a different account than the one shown. A typed account name that was never actually picked passes validation. Saving a write-off with no customer attached crashes instead of telling the user. Double taps can also run two saves over the same data at once. Payments and write-offs should always use the account the user tapped, refuse to save without a real account or customer, and never save twice concurrently.

Right now the item-click listener on selectCashBankTv looks up selectedAccount with accounts.get(position). But position is an index into the adapter's current, possibly filtered list, not into the full accounts list. Once the user types into the auto-complete and the list narrows, position 0 is the first matching account, while accounts.get(0) is whatever happens to be first overall. That is how a payment gets booked against the wrong cash/bank account. The fix is to read the item from parent.getAdapter().getItem(position) and cast it to AccountsEntity. The sentinel check on getAccountType() == -1 keeps working because it now looks at the item that was actually tapped.

Validation only checks that the text field is not empty. Free text that matches no picked item leaves selectedAccount null or stale, so I also fail validation when selectedAccount is null. That path shows the same "please add cash bank account" toast, and the write-off exception stays as it is. A stale but non-null selectedAccount left over after the user edits the text is still possible. I'm not handling that case here; it may need its own follow-up.

saveReceivePayment and saveGivenPayment already guard against a null client, but saveWriteOff does not. It goes straight into organisation lookups and ledger key generation. I'll add the same early return and post showNoCustomerMessage to the UI thread with requireActivity().runOnUiThread, because these saves run on a worker thread. I should confirm showNoCustomerMessage is the right message for the write-off context and not showAddSupplierMessage.

To stop two worker threads from interleaving writes, I'm making the three save methods synchronized on the dialog instance. That is cheaper than redesigning how saves are dispatched. It serializes the saves but does not deduplicate them, so a second tap still saves once the first finishes. Disabling the button may still be needed later. Tests should cover three things: filtering the dropdown and tapping the second visible item selects that entity; typed-but-unpicked text fails validation; and a write-off with a null client shows the message without writing a ledger entry.